The coroutine that fetches the gig list builds its URL and request through helpers with short, unclear names (a builder with one-letter methods like `j`, `g`, `b`, `c` and `d`, plus a result check called through `bb.f7_2.i`). Nobody can tell from reading it which call sets the scheme, adds a path segment or adds a query parameter. It also implements a raw `Function2`. We want this code, and the other API coroutines like it, written against the HTTP client's documented named API so they can be read and maintained. The requests they send must stay exactly the same.

Today `invokeSuspend` first runs `bb.f7_2.i(obj)` on the incoming result and logs every filter. It then creates a `di.v_2.a_2`, calls `j("https")`, `g("marketplace.example")` and `b("api")` and `b("all_gig")`, followed by a series of `c(name, value)` calls for the query. It finishes with `d()` to produce a URL. That URL goes into a `di.b0_2.a_2` through `g(...)`, which then gets `c()`, the JSON accept header, and `b()` to yield the request passed to `ApiHelpers.executeRequest`. From how they are used, `j` is the scheme, `g` the host, `b` a path segment, `c` a query parameter and `d` the build step. On the request builder, `g` sets the URL, the no-argument `c` marks it as a GET, and `b` builds. Nothing in the names says so, which is the whole problem.

The fix is to use the client library's own vocabulary. That means `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment`, `addQueryParameter` and `build`, and `Request.Builder` with `url`, `get` and `build`. The opening result check becomes `ResultKt.throwOnFailure`. I could instead wrap the odd calls in local helpers with good names, but that adds a layer nobody needs when the library already has clear names. The sibling coroutines for posting a job, fetching orders and fetching a questionnaire have the same shape. Doing them together keeps the API package consistent. I am also giving the class `Function2<Object, Object, Object>` instead of the raw type, so the compiler stops warning about it.

The central concern is that behaviour does not move. Every conditional stays as it is. `page` is always sent. Prices go out as doubles, so 50 becomes "50.0". A `country_id` of 0 is dropped, and so is a `selectedTag` of 0. `sorting` maps true to "asc" and false to "desc", and null omits it. `type` is sent only when exactly one of onsite and online is TRUE. The order in which parameters are added stays the same, so the query string should come out in the same order.

One thing I need to check is that `c` really is the plain, encoding add and not the variant that takes already-encoded text. If it were the latter, free-text values such as `filter_by_keyword` would be encoded differently after the switch.

Several other places have to follow. `RequestHeaders.addJsonAcceptHeader` will now receive a `Request.Builder`, so its parameter type needs a look. `RequestBuilders.newRequestBuilder` is used by the orders call and probably has to return an `HttpUrl.Builder`. The questionnaire coroutine holds a client field and constructor parameter that should become `OkHttpClient`. The job form builder should become a `MultipartBody.Builder` with its type set to `MultipartBody.FORM`. The orders call reads the currency setting, and that read has to go through `getValue()`. Any remaining imports of the `di` and `bb` packages should disappear once nothing references them.

A test should build the request for a few input sets and compare the final URL and method with what the current code produces. The scheme, host and path should be `api/all_gig`. `page` should always be present. A zero country id and a zero tag should be absent. Prices should carry the ".0" suffix. `sorting` should come out as asc or desc, and missing when null. The `type` value should appear for onsite only and for online only, and be absent for both, neither and null. The method should be GET, and the JSON accept header should be present. A keyword with spaces or non-ASCII characters would confirm that the encoding matches.